The keyword search fragment, Swipeforkeyword, is full of dead code in its JSON parsing and paging paths. Each job's location and eligible-course arrays are turned into strings that nothing ever reads, and after each load the row count is copied into a local that is either never used or used only once. This is the same clutter being cleared from the other job-list fragments. The clean-up must not change behaviour. The rows, the paging offset and the "Please enter proper keyword / Check your internet connectivity" toast on an empty first search all have to work exactly as they do now.

In both parsing paths of this fragment, the one that loads more rows and the one for a fresh keyword search, each job's location array is logged and then copied into a local string `values`. The eligible-course array is logged and then copied into `coursevalue`. Neither local is read again. The names that actually go into the row come from looping over the arrays, building `locname` and the course-name string. After the adapter is populated, `setupoffset = adapter.getCount()` is copied into `couu`. In the load-more path `couu` is never used, because the log call already prints `setupoffset`. In the fresh-search path `couu` exists only so it can be compared with zero to show the toast.

None of this is a functional bug. The unused `toString()` calls do waste a serialization per job, and the extra locals make it harder to see what the paging state really is. I'm making the same kind of clean-up across the other list fragments, so this one should match them.

The plan is to drop `values` and `coursevalue` outright. `JSONArray.toString()` has no side effects that matter here, and the `Log.d` lines just above still record the arrays. I'll remove `couu` from both paths and test `setupoffset == 0` directly in the search path. That condition is the same one `couu == 0` expressed, since nothing runs between the assignment and the check. The toast therefore still fires on a null response, a real empty result, or a parse failure on the first row. I could have kept the local and renamed it, but it adds nothing that `setupoffset` doesn't already say. I'm not changing the string-building loops themselves in this file. That keeps the change confined to removing dead code, and the row text stays identical.

To verify, I'll check that a keyword search with results still fills the list and that `setupoffset` equals the adapter count. Loading another page should request the next offset from that count. An empty or failed search should still show the toast. The location and course strings on each row should read exactly as before, including the trailing separator on course names.